When the live radio stream fails, the broadcast service shows the "音频异常,请重新进入广播页面刷新哦…" toast and posts LiveFinish, but the service itself keeps running. It is only torn down by hand, so Android never learns it stopped itself. Restarting the stream after an expiry update also uses a detached timer that can fire after the service is gone. A failed stream should cleanly stop the service, and no delayed work should outlive it.

Right now the error branch of the play-event handler calls onDestroy() directly. That runs our cleanup: stopForeground, unregistering from EventBus, and removing dRunnable from the handler. But the framework never hears that the service stopped. It stays started, and when it is really destroyed later, onDestroy runs a second time and unregisters EventBus again. The fix is to call stopSelf() and let the framework drive onDestroy exactly once. A test should start the service against a failing stream, wait for that toast, and assert that the service is stopped by itself.

The other leak is in the expiry-update path. After stopLive(), it starts a raw Thread that sleeps 700 ms and then calls startLive(). Nothing can cancel that thread, so startLive can run on a background thread after the service has been torn down. I'll post the restart to the same handler with a 700 ms delay instead. That puts startLive on the main thread, next to the other player calls.

onDestroy currently removes only dRunnable, which would miss this new anonymous runnable. I'll switch it to removeCallbacksAndMessages(null) so every pending post on this handler is dropped. I also need to update the comment on the polling runnable, since it names the removal call. SystemClock is then unused and its import goes. One edge case: this path uses handler without the null check onDestroy has, so I should confirm handler is always set before that code can run.